When a concept or conversation video plays to its end, the player moves on, but leaving the ended video pauses it, and that pause can count as the video ending a second time. This may open another next screen or write a second progress record for the same item. Ending a video should move the learner on exactly once: one next screen and one tracking record per video end, with completion still marked. This matters for both the player and the role-play steps.

The player test currently checks only three things: after the answer text appears, following the player lands on ScenarioActivity, the player is finishing, and the component completion row for the uid reads "C". Nothing checks what happens when the ended video is paused on the way out. The end-of-video handling probably also runs from the pause path, likely in VideoViewActivity. So a pause after completion can start a second activity and insert a second tracking row, and the current test would still pass. I still need to look at how the player decides a video has ended and make that handling run only once per video. The completion must still be recorded, and the normal move to the next screen must stay.

The test should pin down the outcome. After following the player, shadowOf(player).getNextStartedActivity() must be null. The tracking table must hold exactly one row for the edgeID. The completion must still be "C". The role-play play helper needs the same single-next-screen check after each step's video. While I am in these tests, I will replace getInfoList with its numeric table ids and string-built where clauses. I will use queryTable with DeviceTableType and bound selection args instead, because the tracking check needs queryTable anyway. I will keep the other tests consistent with that.